The event-bus singleton lives under a util class called BdInstanceProvider. That name is unclear and does not say it supplies the app-wide bus. Every fragment that registers, unregisters or posts events should get the bus through a clearly named provider, so readers can tell what it is.

HouseDetailsPage registers with the shared bus in onResume and unregisters in onPause, reaching it through BdInstanceProvider.getInstance(). The same call appears in many other places. The list and detail fragments for persons, families, contacts and events use it to register and unregister. EventAddFragment, FamilyEditFragment and PersonAddFragment use it to post EventChangedNotice, FamilyEvent and PersonChangedEvent. Nothing is broken. The problem is the name, which hides that this is the bus. I am renaming the provider to BusProvider rather than wrapping or aliasing it, because keeping two names for one singleton would keep the confusion alive.

The method calls stay exactly the same, so register/unregister pairing and posting behave as before. The rename has to reach every caller, including files not listed here. I still need to search for any leftover BdInstanceProvider reference, since one missed import breaks the build. A quick check is to post each event and confirm a resumed subscriber still receives it.